Home-screen widgets for the music player lose state when a small update arrives. When only the album art or the play/pause button changes, the widget is pushed a view set that holds just that one piece. The widget then shows stale or blank text and progress, and the buttons can stop responding until a full refresh happens. Small updates should change only what they touch and leave the rest of the widget as it was. Full refreshes should always leave every control wired to its action.

Right now the "track image" branch and the "com.ixderex.mp3.playing_state_changed" branch each build a fresh RemoteViews from getLayoutId(). They fill in one thing, through performTrackImageUpdate or updatePlayButton, and then call updateWidget(paramMusicService, null, localRemoteViews). The view set holds nothing else: no title, no progress, no click intents. I expect updateWidget does a full update, so the launcher replaces the whole widget with that nearly empty description. That is why text disappears and taps stop working after a play/pause toggle or an art change.

The fix is to send these partial view sets through AppWidgetManager.partiallyUpdateAppWidget. That call merges the given actions into what the host already holds instead of replacing it. I'll add a small private helper that looks up every id for new ComponentName(context, getClass()). Using getClass() matters because this is an abstract base, and each concrete provider should only touch its own instances. The other route would be to rebuild the full view set in those branches, calling the whole refresh path for every state change. That is heavier and repeats work the partial API is meant to avoid. One caveat: a partial update only works if a full update has already given the host a complete set of views.

That caveat is why the full paths, refreshWidgetViews and performAllUpdate, must always carry the click intents. After a partial update, the next full update replaces everything. So I'll call updateClickActions there, next to updateProgress and updatePlayButton. I should still check whether updateWidget already applies click actions itself, in which case the extra call does no harm. A test should confirm that after a play-state change the title, progress and button intents are still present, and that only this provider's widget ids are touched.